The layout code in RSliderGui, along with the similar VSliderGui code, uses opaque single-letter or misleading local names. Examples are c for the border's minimum height, a, b and c for the scale, label and border sizes, and sX for a value that is really a vertical offset. This makes the sizing arithmetic hard to follow and easy to get wrong when maintaining it. The variables should have names that say what they hold, with layout behaviour left exactly as it is.

In RSliderGui.doLayout the border's minimum height is stored in c. It is used as the total inset: subtracted from the container width and height, and halved for the x and y origin of the scale. The comment repeats "c" and "c/2", so a reader has to work out that c means border width. getMinimumSize has the same problem. It pulls three Dimensions into a, b and c and then combines them: the widest of the scale and label widths plus the border width, and the sum of all three heights. Nothing is wrong with the arithmetic, only with its readability.

I'll rename c to borderWidth in doLayout and update the comment to match. In getMinimumSize, a, b and c become scaleSize, labelSize and borderSize. I'm keeping each expression and comparison exactly as it is, including the choice of the border's height as the inset for both axes, because changing behaviour isn't the point here. In VSliderGui, sX actually feeds the y coordinate of the scale's bounds, so the name is misleading. aY fits better alongside aWidth and aHeight. Since this is a pure rename, a test only needs to confirm that the minimum size and child bounds come out the same as before for a few container sizes, including one smaller than the minimum, where scaleHeight goes negative.